The photo clean list activity still imports Logger, PrefsUtils, AdConfig, QueryPhotoPresenter and BaseRecyclerAdapter from stray top-level packages. Elsewhere the app now keeps these under consolidated app.* packages. The screen should resolve them from those shared locations, so it builds and stays consistent with the rest of the app.

PhotoCleanListActivity pulls its helpers from scattered top-level packages: common.Logger, common.PrefsUtils, config.AdConfig, presenters.QueryPhotoPresenter and widget.BaseRecyclerAdapter. The other activities are moving to single shared homes for the same classes: app.common for Logger and PrefsUtils, app.config for AdConfig, app.clean.presenter for presenters, and app.base.adapter for the recycler adapter. If this file keeps the old paths, it probably stops resolving once those packages are gone. I only change the import lines. Unlike some sibling files, nothing here needs a body change, because the imported names stay the same.

Some sibling activities also rename Logger calls, for example logInfo becoming info, and change initPresenter return types. So I still need to check that every Logger and presenter call in this file matches what app.common.Logger and app.base.mvp.MvpPresenter actually expose. The R import and showAd stay as they are. The test that matters is a successful compile, plus a quick launch of the photo list screen.